Two tile problems need fixing. When a tile reloads and its banner image is already cached, the badge disappears even though the image still comes from the app's banner. Separately, tapping a fixed-size tile whose target is of type 0 does nothing when there is no notifications panel or only one notification. The badge should stay consistent, and such taps should do something useful.

In the load task's execute(), fullImageFromItem is set to false at the start of every run. It is set back to true only inside the block that fetches the banner, and that block runs only when fullImageHolder is null. Once the holder is cached, later loads skip the lookup, so the flag stays false and isBadgeShown() reports the wrong value. I'll reset the flag only when fullImageHolder is null. That way the flag changes only while fullImageHolder is null, and the comment needs to say this. Clearing the holder elsewhere probably still forces a new lookup and a reset, which is the right coupling.

In the click handler, the branch for isFixedSize() with target.getType() == 0 is chosen on those two conditions alone. Inside, it calls show4 only when getNotiPanel() is non-null and hasMultipleNotifications() is true. In every other case the click falls into an empty path and is lost. I'll move the panel checks into the else-if condition so those cases reach the branches after it, which probably handle the ordinary launch. The inner check then becomes redundant but does no harm.

Tests should cover three things. A second load with a cached banner should keep the badge shown. Tapping a fixed-size type-0 tile with no panel, or with only one notification, should no longer be a no-op. With multiple notifications, the tap should still call show4.